The result callback calls several members by names that do not say what they do. The watchface "update" call actually stores the picture it gets back. The profile sync handler field passed to the BLE command sender is named like a device id but probably holds the BLE manager. The ad call is named as if it shows an ad, while it probably loads a rewarded ad. The names should match what the members do, with behaviour left unchanged.

In `ResultCallback3`, three branches use misleading names. In case 1, a successful result goes to `amazfitWatchfaceUploadActivity.watchface.update(watchfaceResult)` before `UploadResultTask` is posted with index 1. In the profile branch, a buffer is filled with the bytes plus 0 and 1, then sent with `BleCommands.sendCommand(profileSyncHandler.deviceId, 30, ...)`. Since the first argument is most likely the manager object and not an id, `deviceId` misleads readers. In case 15, `mainAppActivity.adManager.showAd(...)` gets the host activity, a fixed byte-built key and a `RunOnce`-wrapped `WatchActionRunnable` with action 16. That reads like an immediate display rather than loading a rewarded ad and running a callback.

I am renaming the members themselves to `setPicture`, `bleManager` and `loadRewardedAd` instead of adding comments at the call sites. Other callers then read correctly too, and this fits the wider rename sweep happening in nearby classes. The declarations in the watchface holder, the profile sync handler and the ad manager, plus every other caller, probably need the same rename, and I still need to search the project for them. Nothing about arguments or order changes. The build must compile, and tests should show the same command code 30 and payload, the same `UploadResultTask` index, and the same once-only callback for action 16.